On the wish list, tapping add to bag on a personalizable item whose options are not chosen yet (for example a Monogram Mug with no initials picked, and none of it in the bag) should open the options drawer with the product's quantity controls and name. Today the drawer does not come up properly with its quantity view for such an item, so the shopper cannot pick options and add it from the wish list. This is a main route from the wish list to the bag, so it needs to work and be covered by a test.

In `ProductQuantityView`, the branch for available products runs `updateDecreaseControls(true)`, `updateQuantityText()` and `setLimitTextVisibility(productQuantityConfig)`. After that it wires the increase and decrease click listeners, and only at the very end stores `productQuantityConfig.removeListener` into `removeProductListener`. So any of those update helpers that consult `removeProductListener` see the old value. For a freshly built view that old value is probably null. For a reused one it belongs to the previous config. I think `updateDecreaseControls` is the likely reader, because whether the decrease control can act as a remove control depends on a listener being present. That would explain why the personalizable wish list flow, which has nothing in the bag yet, fails to show a working quantity view in the options drawer. I still need to confirm exactly which helper reads the field.

The fix is ordering. I assign `removeProductListener` first inside the available branch, before any update helper runs, so every helper sees the listener for the current config. I prefer this to null guards inside each helper. Guards would hide the problem and still leave the controls in the wrong state on the first render. Passing the listener into each helper as a parameter would also touch more signatures than the problem needs. The unavailable branch keeps its behaviour: per the comment, it gets no click listeners and no remove listener, and it just hides the quantity controls.

On edge cases, the assignment still happens only for available products, and the click listeners are still set after the update calls, as they are now. Because the field is now set before the updates, a reused view no longer draws with the previous product's remove listener. Callers that build the config should not need to change, but I should check whether any other update path reads `removeProductListener` before `setup`-style configuration runs.

The test covers the whole user path. It signs in a guest account, empties the wish list on the fake store, and adds only product 3002, the Monogram Mug with its initials not chosen. It then launches the app, signs in from the profile tab, and waits until the customer id is registered-1. On the wish list tab it waits for the add-to-bag CTA to show and clicks it. It then searches the window's view tree for a `ProductQuantityView` and asserts that one appears and that its product name reads "Monogram Mug". The test resets the account in a finally block so that other tests stay isolated.